RfidService no longer builds against the rest of the reader stack. The broadcaster, logger, colour parser, region state and reader factory classes it uses now live under new packages and names. The region index field has been renamed, and the antenna-count type replaces the old reader type. RfidManager also needs to reach the running service through the binder, by calling getService(), and LocalBinder has no such method. Please bring the service in line with these classes so it compiles, the manager can attach listeners, and region and frequency settings still load and apply.

The service still imports LocalBroadcaster, RegionState, Logger, ColorParser and ReaderType from their old packages. It reads and writes RegionState.regionId in three places. On connect it clears the id to -1 before posting FrequencyReadTask with a 1000 ms delay. readFrequencyInfo loads it from the "__regionId" preference with a default of 0. The hop-table code uses it as the index into Region.values(). setRawReader looks up its parameter type with Class.forName("a.c.c.g.i"), a name whose meaning is unclear. The firmware-update path builds a fallback reader with ReaderCore.createReader(ReaderType.of(0x01), rfidClient).

The relocated classes are already in use elsewhere. FrequencyReadTask now imports app.rfid.RegionState and writes RegionState.regionIndex, mapping a flash byte of 0xFF to -1. ReaderCreateTask builds the reader with AntennaCount.ONE and passes an RfidReaderImpl to setRawReader. RfidManager calls serviceBinder.getService() and imports Logger and ColorParser from the new packages. So the fix is to point this file at the same classes and add getService() to LocalBinder, returning RfidService.this.

I won't keep shims under the old names. RegionState is shared static state: FrequencyReadTask writes the field and this service reads it. If two RegionState classes existed, a region read from flash would never reach the Region.values() lookup. The reflective lookup has the same problem. getDeclaredMethod("setRawReader", c1) matches the parameter type exactly and ignores inherited methods, so the class name has to be the real interface, app.rfid.reader.ReaderApi. It also needs checking that the reader's declared setRawReader takes exactly that type. Otherwise the lookup fails, and rawReader is stored only when the invoke succeeds.

For the fallback reader I'll switch to AntennaCount.of(0x01) and keep the call's shape. It probably matches AntennaCount.ONE, which ReaderCreateTask uses, but I'd rather not change the value passed in this step. The preference key "__regionId" and the "regionId=" log text stay the same, so values saved earlier still load under the renamed field. The existing edge case is unchanged: while the index is -1, the Region.values() lookup throws ArrayIndexOutOfBoundsException, and only resetRegionFreq's catch handles it. Until hasReadFlash is true again, resetRegionFreq does nothing.

RfidManager also uses listeners, isSerialDevice(), setDaemonEnabled, rfidClient.gattHelper and the ConnectionDaemon constructor taking (macAddress, handler). The parts of RfidService that back these still need a look to confirm they match. ReaderCreateTask relies on readLock, handler, rfidClient and onReaderCreated being reachable, and FrequencyReadTask on frequencyAvailability and setHasReadFlash.

A test should check four things. The binder's getService() returns the bound instance, and a listener added through RfidManager ends up in the service's list. A stored "__regionId" value appears in RegionState.regionIndex after readFrequencyInfo. After a connect, regionIndex is -1 and resetRegionFreq has no effect until FrequencyReadTask sets hasReadFlash. Finally, setRawReader with an RfidReaderImpl actually stores the raw reader, so the reflective lookup of ReaderApi resolves.